The activities still cast every findViewById result to its view type, for example (ListView), (TextView), (FloatingActionButton) and (Button). Because findViewById is now generic, these casts are redundant clutter and draw lint warnings. The goal is cleaner lookups with no change in behavior.

In SourcesActivity, onCreate casts the lookups for topicsList and the fab, and the adapter's getView casts the lookups for titleTV and watcherTV. A few lines away, subSourcesET = findViewById(...) already has no cast, so the file mixes the two styles. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll remove them here and also in MainActivity, MatchesActivity and CreateSourceActivity, so the whole codebase uses one style.

The case that needs care is a lookup passed straight into a method call rather than assigned. In MatchesActivity, (LinearLayout) findViewById(R.id.adView) goes into Utils.loadAndShowAdIfNecessary. Dropping that cast still compiles, since the parameter type drives the inference, and it leaves the LinearLayout import unused, so I'll delete the import. Nothing at runtime should change. A successful build and a quick manual check of each screen are enough, with no new tests.